Every database lookup in the app passes AppState.appInstanceName to FirebaseDatabase.getInstance. That call expects the database's URL, not an app instance name. The admin name-registration screen, and every other screen that reads or writes data, should reach the correct database through its URL.

In the admin name-input screen, saving the teacher's name builds a reference under AppState.databaseRootName, then roleNode, teacherId and "teacher_name". It calls FirebaseDatabase.getInstance(AppState.appInstanceName) to get there. The single-String overload of getInstance takes a database URL. Passing an app name probably makes the lookup fail, or point at the wrong place. The same pattern appears in the teacher ID and password screens, the attendance screen and the staff-role fragment, so fixing one screen alone would leave the app inconsistent.

I'll use AppState.databaseUrl at every call site and keep the child paths exactly as they are. I'm not adding a shared helper for the reference. That would be a wider refactor, and a one-argument swap keeps the change easy to review. The AdminStaffRoleFragment javadoc also names appInstanceName, so it needs updating. AppState itself has to define databaseUrl, and I still need to search for any remaining appInstanceName uses.

A test should confirm that a write to teacher_name lands at the expected path in the configured database.